The XPaths built for c elements in the DOM tree are wrong whenever a dsc, or any parent of c elements, holds anything besides c children. A head, a comment or whitespace text shifts the index, so c[n] points at the wrong component, or the sibling walk fails outright on a node without the expected structure. Inserting, copying or moving a component into such a dsc gives the new node a wrong path too. Copying or moving into a level that has no dsc yet fails. Paths must match the XPath c[n] counting so that later lookups find the right element.

Today, when I build an XPath for a c element, I walk all child nodes of its parent and append "[i+1]" when the matching sibling is found. That index is the node's position among every child node: text nodes, comments, a head and so on. XPath c[n] counts only c elements, so the two agree only when every earlier sibling is a c. The comments in the method already admit this. The same pattern appears in four places: two blocks for the node itself and two for its ancestors, one of which also tracks repeats with rep and index_rep. Insert, copy and move have the same fault. insert_node passes the dsc's full child count to setNew_Path, and the copy and move code passes it to setPath_Childs.

The loop also reads aux.getFirstChild().getFirstChild() and the attributes of every sibling. On a whitespace text node or a head, that chain is not the did/unittitle/text structure the code expects, and probably ends in a null dereference. So skipping non-c siblings fixes two problems at once: the index becomes right, and the structural reads run only on nodes that should have them.

I'll keep the existing loops and add a separate counter, pos, that only advances on c elements. Anything whose node name isn't "c" is skipped before any of its children are touched, and pos replaces i+1 in every place an index is written. I considered asking XPath for count(preceding-sibling::c)+1 for the match, but the matching logic is already in these loops and is tied to them, including the rep/index_rep bookkeeping. Stripping whitespace text nodes would not help with a head or comment either. For insert, copy and move I'll count with XPathAPI.selectNodeList(n_pai, "c").getLength() after the append. The new node is appended last, so the number of c children equals its XPath position even with a head in front.

Copy and move also select the target's dsc and call appendChild on it with no null check. A level that has never had children has no dsc, so that throws. I'll create and append a dsc element on the parent level when it's missing, which matches what insert_node does for new components. I assume the parent's own original XPath resolves, since it comes from an existing tree node. Once the dsc exists, the c count on the fresh dsc gives 1 for the first child.

Edge cases: c siblings still need the did/unittitle/text chain. Only non-c siblings are exempt, and I'll update the comments to say so rather than claim more. Comments and processing instructions have names other than "c" and are skipped like text. In the ancestor block with rep, the counter must advance on every c, matching or not, so that a repeated name yields the position of the right occurrence. XPath state elsewhere also matters: the XMLNode path setters and OutDOMTree's cloning change alongside this, so paths are rebuilt rather than appended and copies no longer share an XMLNode.

A test should load a dsc with a head and whitespace before several c elements and check that each tree node's original XPath selects exactly its own element. It should cover nested levels with the same arrangement, so the ancestor segments are checked too. It should insert a new component into such a dsc and check that the returned c[k] selects the new node. It should copy and move a component into a level with no dsc and check that a dsc is created and that the moved node's path resolves to it. Finally, it should include two sibling components with the same name, so the repeat handling lands on the right one.